Background jobs are queued through a separate provider helper that has several differently named entry points. It is unclear whether they all return the same job manager. Every job, including the CustomAdsList follow-up after the tag fetch, should be queued on the app's one main job manager. Scheduling then stays consistent and lives in one place.

Right now, the finally block of CustomAdsTags closes the Realm and then asks JobManagerProvider.getMainJobManager(MyApp) for a manager. It enqueues CustomAdsList on that manager, or skips it when the result is null. Other jobs and ad views reach the same provider through getJobManager or getManager, and ConnectionDB calls MyApp.getJobManager(). I can't be sure these all resolve to the instance that MyApp's synchronized getMainJobManager configures exactly once. That lazy, locked setup is the one I trust, so I want every caller to read it directly.

I'll turn getMainJobManager into a mainJobManager property, and getAppContext into appContext. Then I'll point each call site at MyApp.myAppInstant.mainJobManager, which is probably the stored application instance, and drop the provider imports. I'm keeping the safe-call so a null manager still skips the enqueue. The follow-up still runs after both success and failure. Every other caller must change together with this, including StoreActivity's chained getters. A test should check two things: CustomAdsList gets queued after both a failed and a successful tag fetch, and concurrent callers end up with a single JobManager.